In full-screen video on a phone, the controls do not fit. The video button in the top end corner sits over the top bar. The row of text buttons at the bottom end collides with the other bottom controls, and the rotation, repeat and zoom buttons do not reliably line up after the lock button. On a narrow screen, some labels wrap or run off the edge. Every shown control should sit whole on the screen, keep its label on one line and overlap nothing, in both portrait and landscape on a typical phone, so that each one can be read and tapped.

Today the video button is added with top and end gravity and no margin, so it shares the corner with the top bar's settings button. The control row with seek-forward and resume is pinned to the bottom end of controlFrame, the same edge where the seek bar and the rotate, repeat and aspect buttons sit. The rotate button is centred horizontally at the bottom with nothing tying it to its neighbours. newText adds its view to the parent without explicit layout parameters. On a wide screen these collisions are probably hidden by spare room. On a phone, especially in portrait, they turn into overlaps and wrapped labels.

The cause is placement, not size, so I move things rather than shrink text. The video button gets a top margin of MainApp.iconSize, which puts it just below the top bar because that bar is as tall as its settings button. The seek-forward/resume row gets a bottom margin of one and a half icon sizes, lifting it to the row above the seek bar; the row below is too narrow on a phone for both. Repeat and aspect follow one after the other from the lock button. For that, RelativeLayout needs ids on controlLock, sideLayout, repeatButton and aspectButton so that rules can refer to them. newText adds its views as wrap_content. Giving the brightness and volume bars visible names through leftLabel and rightLabel adds two more text views, and those must fit as well.

Lowering the video button has a knock-on effect in this test class. The tap helper touches the video at y 100, and that point probably now falls on or near the moved video button. I move the tap to y 140 and note that it is meant to land on the video, below the video button at the top end.

The new test has to prove the layout rather than trust it. It runs at w393dp-h851dp-xhdpi, then reopens at w851dp-h393dp-land-xhdpi after backing out, so both orientations are covered. Native graphics mode is needed so that text is really measured; otherwise getLineCount and the view widths would say nothing about wrapping. PrefPdf.mVideoIcon2 is set so that the video button and its switch are present.

The check gathers every shown leaf view under controlFrame, plus videoIcon. It asserts the exact count of 21, so a control under controlFrame that goes missing or is hidden cannot slip past unnoticed. For each view it takes its on-screen rectangle and asserts three things: the screen rectangle contains it, a TextView has exactly one line, and it intersects none of the rectangles collected before it. The failure messages carry the label text or the view's description along with the rectangles, so a collision can be diagnosed directly.

One edge case: shown() recurses into ViewGroups and collects only their shown leaves. Container backgrounds are therefore not compared with their own children, which would always intersect. The screen rectangle comes from full's own width and height, which assumes full fills the window. That probably holds for a full-screen view, but I should confirm it.